The live room fragment still imports its lifecycle signal and scheduler helpers from the old reactive packages, and it binds its layout through the older generated binding. Move it onto the shared base reactive packages and the newer live room layout binding. The fragment should also obtain its view models through the same injected factory the rest of the screen uses, so it stays consistent as the old modules are retired.

Today the fragment pulls LifecycleEvent2 and SchedulerProvider from app.rx.lifecycle and app.rx.scheduler, and it keeps a lateinit FragmentLiveBinding. I switch those imports to app.shared.base.reactive.android.lifecycle and app.shared.base.reactive.android.schedulers. The shared SchedulerProvider exposes mainThread and io, and it gains mainScheduler, which probably lets call sites move over without renaming. The Rx helpers autoDispose, connectRetryWhen and retryOnError stay under app.rx.extensions, so those imports are unchanged. The binding field becomes LiveRoomBinding2. Every place that inflates or reads binding needs a check that the view ids and inflate call match the new layout.

For view models I add a small inline reified viewModels() that delegates to injectViewModels. I do this instead of calling injectViewModels at each site, so existing view model declarations read the same while still going through the injected factory rather than a default one. A test should confirm the fragment inflates with the new binding, that its view models come from the injected factory, and that lifecycle-bound streams are still disposed when the lifecycle signal fires.